In the artist's ratings list, a reviewer without a profile photo can show another reviewer's photo once the list scrolls and rows are reused. A row for a reviewer with no photo should show the default picture, so reviews are never shown beside the wrong face.

When order.userImage is non-empty, onBindViewHolder has Picasso load it into holder.iv_image, resized to the _60sdp square with centerInside. When userImage is empty, the code does nothing. A recycled ViewHolder therefore keeps whatever image the previous reviewer left in iv_image. A Picasso load started for the earlier reviewer may also still be in flight and land later. The empty branch has to clear both of these.

In the else branch I cancel any pending Picasso request on iv_image and then set R.drawable.luncher_icon, which I take to be the layout's default picture. I need both steps, because setting the resource alone could still be overwritten by a late load. I keep the non-null assumption on userImage and update the comment to say this.

A test should fill a long list, mostly with reviewers who have photos and one at the end who has none. It should scroll so that row reuses a holder that held a photo, then assert that the row for the reviewer without a photo shows no loaded photo.